Managing user types is broken. Saved user types do not persist. Deleting a user type targets the wrong table name, when it should hit the schema-qualified user table. Listing users (tipo 2) sends the view an extra empty argument. Saves should stick, deletes should reach the right table, and the user listing should return data again.

In clsTipoUsuario, the insert/update path calls a stored procedure with the user fields and never commits. It only rolls back on SQLException, so the work is probably lost when the connection closes. Eliminar passes "usuarios" to the shared sp_eliminar. Since the tables now live under the seguridad schema (the listing already reads seguridad.tipo_usuario), that name is likely wrong. For tipo 2, the query passes "" ahead of the condition to v_usuarios, and that probably no longer matches the view function's parameter list.

My plan is to add con.commit() right after the procedure call inside the try, so the existing rollback in the catch still handles failures. I will pass "seguridad.usuario" to sp_eliminar. I will also drop the leading empty argument for v_usuarios. clsUsuario and clsPermisos have the same missing commit and stale table names, so I will fix them in the same pass. Eliminar here still has no commit, and whether EjecutaDeletePostgre commits on its own still needs checking. A test should confirm that a saved record survives reconnecting and that a delete removes rows from seguridad.usuario.